E-mail sign-up does not work today. The page only shows a failure message, and the identity service is not used to send a sign-up code. Users need to enter an e-mail, get a verify code and carry on registering. Without this, e-mail users cannot create accounts.

Right now RegistryEmailViewModel takes googleSignInUseCase and requestEmailVerifyCodeUseCase as nullable parameters that default to null. requestVerifyCode returns quietly when the use case is missing, and _result never gets a value. That fit the old state, where the e-mail sign-up page was a plain message page and the repositories failed with UnsupportedOperationException. Now the fragment becomes an AccountFragment that gets this view model through Koin, and SignUpRepository calls the identity service. If the use case were silently skipped, the page would wait forever with no result.

I'm making both dependencies non-null with no default, and calling requestEmailVerifyCodeUseCase directly. I'm not keeping the guard and posting a failure, because that would hide a broken setup. The Koin module that builds RegistryEmailViewModel still needs a look so it passes both use cases. Any other place that constructs it without arguments has to change as well. A test should check that requestVerifyCode puts the use case's success or failure into result.